The Java key classes such as EventKeys read button content like okButton and cancelDialogButton from RepairScreenButtons as static fields typed RepairScreenButtons. The Kotlin buttons are top-level composable lambdas, so this does not line up. Each key should hold the real button lambda.

Right now EventKeys stores RepairScreenButtons.okButton and cancelDialogButton in locals typed RepairScreenButtons before passing them to e_2. The buttons are actually top-level Kotlin vals of type @Composable RowScope.() -> Unit. A Kotlin file facade gets its default class name and exposes vals through getters, not fields, so Java cannot reach RepairScreenButtons.okButton as written. The values are also not instances of any RepairScreenButtons type.

I will name the Kotlin facade RepairScreenButtons with a file-level JvmName and mark each button val @JvmField. That keeps the static-field access the Java already uses, so I don't have to rewrite every call site to use getters. In EventKeys the locals become Object, since the composable function type is awkward to spell from Java. I still need to check that e_2 takes that argument as an object. The same retyping is needed in ShopKeys, ItemKeys and probably other key classes. A test should check that eventKey3 and eventKey4 wrap the same instances as okButton and cancelDialogButton.